Several screens opened from the main switch settings page do not seem to know which device they belong to. The key-settings screen, the steering screen for Wi-Fi switches, the firmware update check and the signal-distance screen come up without the switch's device code, so they load or send commands for no device. Each of these screens should open with the code of the switch the user came from, the same way the bulb settings screens are meant to hand it over.

In MainSwitchSetActivity each of these launches sets the switch code as an intent extra named "devicecode" in all-lowercase: the key-settings intent that also carries "keymodels", "currentkey", "major", "minor" and "build"; the WifiSwitchSteerActivity intent; the UpdateCheckActivity intent, which is only built when the gateway and switch firmware pass their version checks; and the ZbSwitchDistanceActivity intent. The receiving screens probably read "deviceCode" with a capital C, and getStringExtra with a key that does not match just returns null. Nothing fails loudly. The next screen simply has no device. I still need to open each receiver and confirm the exact key it reads.

I plan to change the sender, not the receivers. These screens are probably also opened from other places that already use "deviceCode", and the add flow reads "deviceCode" from its own intents. Renaming the key in one or two callers touches less than renaming it in a receiver and every other caller. I won't apply this blindly, though. HighSwitchSteerNewActivity reads camel-case "deviceCode" and "keySize", but the right spelling still depends on each receiver, not on a single rule. The same mismatch shows up in the bulb settings screens, which pass "devicecode" and "roomid" to their interaction and light screens, so those should move to "deviceCode" and "roomId" together with this file. The other extras in this file, such as "steereradjusttype", "steererlevel" and "deviceModel", also need to be checked against what their receivers read.

A Robolectric test should click each row, take the next started activity from the shadow application, and assert that getStringExtra("deviceCode") equals the switch's code. The firmware row only launches when both version checks pass, so that test needs firmware values at or above "2.2.0" for the gateway and "3.2.0" for the switch.